The follow and unfollow helpers in DataRetrofit all name their argument uId, even though the value is a record id or the id of the user being followed. This misleads callers into passing the current user's id. The parameter names should say what the API actually expects.

Right now attentionCancel, attentionCancelHome and attentionDetermine each take a parameter called uId and pass it straight to create.attentionCancel, create.attentionCancel1 and create.attentionDetermine, along with token. The current user is already identified by token. So uId suggests the wrong value: for the cancel-by-Int call it is probably a follow record id, and for the String calls it is the target user. I rename them to id and targetId. Types, the BaseFun labels and the switch() chain stay as they are, so runtime behaviour does not change.

attentionCount keeps uId, because there it probably does mean the user whose count is requested. Since Kotlin callers can use named arguments, I still need to search for any call written as uId = … to one of these three, since those would stop compiling. No behaviour test is needed beyond the build passing.